The tests in LabelSetPanelTest build a SortColumnPanel in two separate places, and each place repeats the same steps: copy the panel's column infos, put the "Column " placeholder first, then construct the panel. If the way SortColumnDialog builds the panel changes, both copies have to be updated and could drift apart. The setup should live in one place, with the same test behaviour.

The rule(column, rule_button) helper builds a list from panel.getColumnInfos(), puts "Column " at index 0 the way SortColumnDialog does, and constructs a SortColumnPanel. It then selects column + 1 in columnComboBox, clicks the requested VisualSortRule, and returns getRule(). The test theShownRuleIsTheOneUsedAfterTheColumnIsChosenAgain repeats those same three construction lines inline, because it needs the panel itself rather than a finished rule. It switches the combo box to index 2, clicks rule button 2, then goes back to index 0. That duplication is the only problem. The tests are fine, but the copied construction is where they could drift apart.

I'll move the construction into a private sortColumnPanel() helper whose comment says it mirrors SortColumnDialog, placeholder first, and have both rule() and the test call it. I could instead widen rule() to return the panel, but callers that only want a Comparator would then repeat the combo-and-click steps themselves. A separate builder keeps rule() as it is. Nothing changes at runtime: the same list is built in the same order, so indices such as column + 1 and the selected index 2 still point at the same entries. No production code has to change, and the existing assertions cover the behaviour as they do now.